The payment status screen still reads the booking from the old appointment details model, while the booking flow now carries the shared booking model under the same "appointmentDetails" intent extra. As a result the screen's cast of that extra no longer matches what callers pass, and several of its success-summary values are read from fields with different names or meanings. For example, the shift id is taken from a unit name. It also imports a response handler from an outdated package. The failure bottom sheet is expanded through unclear method names. The screen should work with the current booking model so that both outcomes show correct data.

Right now PaymentStatusActivity keeps a public appointmentDetails field typed as model.AppointmentDetails. In onCreate it casts getIntent().getSerializableExtra("appointmentDetails") to that type. The rest of the booking code works with app.booking.AppointmentDetails2. The response handler path and the reschedule summary already read AppointmentDetails2 from that same extra key. If callers hand this screen an AppointmentDetails2, the cast fails as soon as the activity starts. I want the field, the cast and the local copy in the success branch to use AppointmentDetails2. I am not adding a second code path that accepts both types, because one model for a booking keeps every screen in agreement.

The success branch builds a list of local strings from the details. Most of the names carry over unchanged: firstName, middleName, lastName, mobileNo, age, gender, guardianName, spouseName, emailId, remarks, appointmentTime, shiftStart and shiftEnd. The others need mapping onto AppointmentDetails2.

Department code and name come from deptUnitCode and deptUnitName, and unitCode also reads deptUnitCode. Both doctorCode and doctorId read the single doctor field, since the new model keeps only one. preferredDate comes from appointmentDate. id1 becomes crNo, because the old regNo held the patient's CR number. shiftId reads the model's real shiftId; the current code pulls it from unitName, which looks wrong. numOfFamilyMembers already reads appointmentDate, and I leave it that way.

The screen also reads address and bookingRef, so AppointmentDetails2 needs both fields. I give them empty-string defaults like the model's other fields, so an unset value never reaches the text views or the summary as null.

Two smaller fixes belong here as well. The ResponseHandler import moves to app.response.ResponseHandler, next to the AppConstants import that already comes from app.response. I still need to confirm the class exists there with the methods this screen calls. showFailureDialog currently expands the sheet with BottomSheetBehavior.B(...).I(...). Those names are unclear, so I switch to the documented from(...) and setState(BottomSheetBehavior.STATE_EXPANDED). The look-up of the design_bottom_sheet FrameLayout stays the same.

Other parts need checking too. Every activity that starts this screen must put an AppointmentDetails2 under "appointmentDetails", or the cast will still fail. Whatever reads the success-summary values later, probably an intent to a summary screen, has to accept the remapped values. Folding doctorCode and doctorId into one source is a small behaviour change, and I should confirm that nothing downstream expects them to differ.

A test should start the activity with an AppointmentDetails2 extra and confirm that onCreate does not throw. It should then drive the success path and check that the department, date, CR number and shift id match the model's deptUnitName, appointmentDate, crNo and shiftId. A model with only defaults should produce empty strings rather than nulls. Finally, showFailureDialog should open the sheet in the expanded state.